Several view models keep their own private copy of the Context they already pass to the BaseViewModel constructor, each under an oddly numbered name (context3 through context10; RatingViewModel uses context8). Every class then reads its private copy instead of the context the base class holds. This duplicates state, makes the classes harder to read, and leaves room for the two references to drift apart. I want these view models, starting with RatingViewModel, to use the single context their base class holds. Rating, country, channel, sidebar, song-select, genre and dialog behaviour must stay exactly the same.

RatingViewModel's constructor calls super(context), then stores the same object in context8. After that, every context use goes through context8: loading the star_show animation in animateStar, writing the score through AppPreferences.setRateStars (in the animation callback and in submitScore), opening the store page after the 1000 ms delay for a score of 5, and setRateStarsUsed(true) at the end of onClick. The field is never reassigned, so it always holds the object the base class received. It is redundant, not a separate source of truth. Sibling view models have the same pattern with context3 through context10, and I am cleaning them up in the same pass.

The fix is to drop the private field and its assignment and refer to context directly. This depends on BaseViewModel keeping the constructor argument in a field its subclasses can see, probably a protected context. I still need to check that field's visibility. I also need to confirm the base class stores the object unchanged, not, say, an application context. That matters most for the sidebar model's finishActivity, which casts to Activity, and also for opening a URL from the rating dialog. I do not want a getter-based or per-method-parameter approach here. The bare field name is already how the base class would naturally be read, and it keeps each call site a one-word swap.

For edge cases, I need to check the anonymous AnimationListener and the Handler Runnable inside animateStar. There, context must resolve to the outer instance's field, and no local or listener member may shadow it. Inside the constructor, the parameter shadows the field, but both are the same object, so nothing changes. A test should pin down a few things. The score is saved and setRateStarsUsed is set after a tap. submitScore saves 0 when no star was tapped. A score of 5 dismisses the dialog and opens the store URL after the delay, while any lower score dismisses at once.